The shared callback classes c_2 and b_2 have meaningless names, and so do their static instances (t, r, s, k and so on). A reader at a call site cannot tell which mode a callback runs in. Rename them so each reference shows its class's role and its mode number, without changing which instance any caller gets.

The dispatcher hands out single-letter static instances of c_2 to several places. The review-flow listener gets c_2.t on both the already-completed task and the task source. The BroadcastProcessor fallback after a 402 result on Android O uses c_2.r. Each instance is fixed to a mode at construction, so the letter hides the one fact that matters. That mode is 17 for t and 15 for r. In b_2 the letters do not even track the mode numbers in order, because k maps to mode 9. So I name each instance after its mode number rather than renumbering letters, and rename the classes to ReportCallbacks and FeatureCallbacks. The mode field drops the name b as well.

This file only swaps references, using ReportCallbacks.mode17 for c_2.t and ReportCallbacks.mode15 for c_2.r. The other users need the same mapping: the splash activity and its imports, and the event store query that uses mode8. Any leftover reference to c_2 or b_2 probably still needs a search. Behaviour must stay identical, so a check should confirm every call site resolves to the same mode number as before, especially 15 and 17 here.